The authenticator provider's methods return an opaque type, `xd0.b_2`, where callers expect an OkHttp authenticator. Callers also read the result as an `authenticator` property rather than by calling a function. The typing should be clear and standard, so the provider hands back a proper OkHttp `Authenticator` that can be plugged straight into the HTTP client setup.

Right now `AuthenticatorProvider` declares `getModernAccountsAuthenticator`, `getSportXRAuthenticator` and `getAuthenticator` as returning `b_2`, imported from `xd0`. The name is unclear and says nothing about the contract. The bodies construct `ModernAccountsAuthenticator` or `SportXRAuthenticator` and pick one through a `when` on `configuration.base.loginFlow`. Only the SportXR one receives the `RefreshTokenContainer`. I'll change the three return types to `okhttp3.Authenticator` and swap the import. The branching and constructor arguments stay as they are. This only works if both concrete authenticators implement `okhttp3.Authenticator`, and I still need to check their declarations.

The other choice would be to keep `b_2` and add a typealias. That still hides the real contract, so I'd rather name the OkHttp type directly. In `BuilderDelegate`, the `.authenticator` property access becomes an explicit `getAuthenticator()` call. Any other callers that read it as a property probably need the same edit. A test should confirm that `getAuthenticator()` returns a `ModernAccountsAuthenticator` for `LoginFlow.ModernAccounts` and a `SportXRAuthenticator` for the SportXR flow, and that the result can be set as the OkHttp client's authenticator.